In the wallpaper wall image editor, a photo row can reuse a view holder that earlier showed the "add image" tile. Tapping that photo then wrongly opens the image picker. A photo tile should never start the picker, whatever row its holder showed before.

The editor's image list adapter probably puts the add tile at position 0 and photos after it. It seems to set a click listener on the image view only when it binds the add tile, and never clears it when the same holder is later bound to a photo. RecyclerView reuses holders, so a holder that held the add tile keeps its picker listener once it shows a photo. The fix belongs in onBindViewHolder: every bind has to set or clear the image click listener on its own, rather than counting on a fresh holder. A cleaner choice, still to be checked, is a separate view type for the add tile, so its holders are never reused for photos.

The test pins this down directly. After the delete step leaves one image, I create a holder through the adapter, bind it to position 0, then to position 1, and click its image. No activity should be started for result. I need to check the adapter's item view type too, and the test passes 0 to onCreateViewHolder.